The portfolio flow coordinator's fragment factory and its state subscription are out of step with the child coordinators and the shared core helpers. It builds positions, orders, position details, net position details and order details coordinators with named arguments those classes no longer declare. It maps and consumes its model state through vague, numbered helpers that the rest of the portfolio code is moving away from. The portfolio flow should build again and wire every child coordinator to the right exchanges and close callbacks. It should use the same descriptive state mapping and coordinator consumer as its sibling coordinators, so it still navigates up when a detail flow is dismissed.

Today this coordinator's fragment factory switches on class names and builds each child with named arguments. The positions and orders coordinators get `positionDetailsIntentExchange`/`orderDetailsIntentExchange` and `accountCardsExchange`. The three detail coordinators get `scope =` with an `InitialData(model, exchangeProvider, context)` and a `whenDismissed` lambda that calls `navController.navigateUp()`. In `onStart` it maps `scope.model.getState()` through `FlowMapper.MAPPER_0`, moves to the main thread and subscribes an `ActionConsumer(this)`, and that subscription is disposed on stop. The sibling coordinators have already moved on. `PositionsFlowCoordinator` now takes a `closeTransition` that receives `getMessages()` directly, and it consumes state with `CoordinatorStateConsumer`. `BaseViewModeExchange` no longer uses `ActionConsumer` at all. So these named arguments and helper references probably no longer resolve, and the file needs to catch up.

The cause is renaming, not a change in behaviour. I keep every wiring decision as it is and only match the current signatures. For positions and orders, the account-cards exchange becomes `initialData` and the details-intent exchange becomes `closeTransition`. Because the arguments are named, their order in the call does not matter. What matters is that each value lands on the right name, and swapping them is the easy mistake here. `closeTransition` is what the messages stream feeds, so it has to be the details-intent exchange. For the detail coordinators, `scope` becomes `initialData`. The close lambdas become `closeFlow`, `closeNetPositionFlow` and `closeOrderDetailsFlow`, and each still calls `navController.navigateUp()`.

The `InitialData` fields are less uniform than I would like. Position details takes `hasClient`, `context` and `hasPositionsObservables`. Net position details takes `hasClient`, `hasContext` and `hasPositionsObservables`. Order details takes `hasOrderData`, `hasContext` and `hasClient`. I pass `scope` to every field, as the old code did. That depends on the portfolio scope implementing each of those capability interfaces, which I still need to check against the scope class, and the mismatched `context`/`hasContext` naming is worth confirming against each data class. I could introduce adapter objects per child, but the scope already plays every role, so adapters would only add indirection.

For the state stream I swap `FlowMapper.MAPPER_0` for `PortfolioFlowMapper.DETAILS_DIRECTION` and `ActionConsumer` for the shared `CoordinatorStateConsumer`. This matches how `PositionsFlowCoordinator` and `SwitchablePositionListFlowCoordinator` now consume state. I keep the main-thread hop and `disposeOnStop` exactly as they are, since the comment above relies on delivery happening only while started and on the main thread. I need to confirm that the new mapper emits the type that `CoordinatorStateConsumer` expects for this coordinator, and that it produces the same navigation directions the old numbered mapper did.

A test should create each fragment through the factory by class name and check that a child coordinator of the right type comes back. It should also check that the positions and orders children get the account-cards exchange as initial data and the details-intent exchange as the close transition, and that triggering each detail flow's close callback navigates up. A second check should push a model state and confirm that the mapped direction reaches the coordinator on the main thread. After a stop it should reach the coordinator no more, and after a new start it should arrive again.